A controller script that shows a device's preset search gets the names, categories and creators only once, when it starts following the device. If the device's presets later change, the script keeps showing stale results. It should see the fresh presets whenever they change.

Right now DeviceProxy calls mPresetSearchSession.setResults with getPresets, getPresetCategories and getPresetCreators once, inside its connect step, and nothing calls it again. The Device interface has no way to say that presets changed, so the proxy has nothing to listen to. I'll add addPresetsListener and removePresetsListener to the interface. The real Device registers the listener on each of presetName, presetBeenChosen, presetCategory and presetCreator. The proxy adds its listener on connect, removes it on disconnect, and reruns setResults for the current target. I'm choosing one presets-level hook over exposing four separate values to the proxy because that keeps the value names inside Device.

Every class that implements the interface now needs these methods. That includes TestDevice, which I'll back with a plain presetsChanged Value the test can fire. refreshDerived becomes public, probably so tests can call it. A test should change TestDevice's preset lists, fire presetsChanged, and check that the search session holds the new results. A second test should check that after disconnect, firing the value no longer reaches the proxy.